SetCacheLimitAction stores a server's picture cache limit through a preferences accessor on ReaderApplication that no longer matches what the application class offers. The action needs to keep saving the limit under the same per-server key so picture caches honour the user's chosen limit.

SetCacheLimitAction writes the limit with putLong. The key is the bare "cacheLimit" for Server.CLOUDSILK and "cacheLimit:" plus the server name for any other server. After saving, it looks up that server's PictureDiskCache in diskCaches and locks on it. ReaderApplication now holds its SharedPreferences lazily and exposes them through a single public preferences() method. CacheProvider reads the limit through that same method, using the same key rule and a default of 536870912 bytes. The prefs() call here is left over and must change to preferences() so writer and reader go through one accessor. I keep the key expression exactly as it is, because a changed key would orphan limits users already saved.

Other callers of the old accessor, and of diskCache(), probably need the same rename, so I'll search the project for them. A test should set a limit for BACKUP and for CLOUDSILK, then check that the stored keys are "cacheLimit:BACKUP" and "cacheLimit" respectively, and that CacheProvider reads those values back.